The app settings class still depends on an unclear `unnamed` flow type, so settings cannot be observed as an ordinary coroutine `Flow` of their own value type. The Java settings that store lists and maps also have no clean way to read a generic type with the setting's default. Settings should expose a typed `Flow<T>` and support reading generic values with their default, so callers can collect them directly.

`AppSetting` keeps its last flow in a field typed `SettingFlow`, imported from a package named `unnamed`, and `flow()` returns that type. But `store.getValueFlow` on `KeyValueStore` now returns `Flow<T>` from kotlinx coroutines. So the field and the return type should both become `Flow<T>`, and the odd import goes away. The flow behaviour itself stays as it is. Each call builds a new flow and replaces the kept reference, and all flows compare against the shared currentValue through `isValueChanged`.

`valueClass` is typed `Class<T>`, but T can be nullable while a class object cannot. Typing it `Class<T & Any>` states that clearly and should still fit the Java `KeyValueStore` and `KeyValueEntry` signatures. That needs a Kotlin version with definitely non-null types, which I still need to confirm.

The Java subclasses (`DowntimesAppSetting`, `LanguageNewAppSetting`, `LanguageRolloutAppSetting`) build a `Type` for a list, map or `Language`. They have to switch to Gson's `TypeToken`, and `DowntimesAppSetting` also to `CollectionsKt.emptyList()`. A `get(Type)` overload that passes this setting's default to the typed getter lets them read generic values without repeating the default. I assume `KeyValueEntry` has a matching `get(type, default)`, and I need to check that.

Tests should pin down two things. First, `get(type)` returns the default when the key is missing or the stored JSON cannot be read. Second, `flow(true)` emits the current value first and then skips unchanged values.